The task list screen has no play/stop control in the action bar. Its options menu is cleared and left empty, so users cannot pause or resume the shared media downloader from the list of pending downloads, even though the fragment already has the code to handle that item. The button should appear, show the action a tap performs, and toggle the downloader.

Today onCreateOptionsMenu in TasklistFragment only calls menu.clear(). That drops the host activity's items, as intended, but adds nothing back. So findItem(R.id.action_play_stop) in onPrepareOptionsMenu always returns null and the icon logic never runs, and the action_play_stop case in onOptionsItemSelected is unreachable. I will keep the clear, so the activity's unrelated items stay hidden, and then inflate R.menu.tasklist_menu. Dropping the clear instead would bring back items that do not belong on this screen. The null check in onPrepareOptionsMenu can stay as a guard.

Several things still need a look. tasklist_menu must actually contain action_play_stop, and the fragment must call setHasOptionsMenu. After a tap, the icon only changes if the menu is invalidated, so I need to check whether the code after start() or stop() does that.

The adapter and loader now get the downloader by calling getMediaDownloader() directly on MyApplication, so I will switch both fragment call sites to match. This probably returns the same shared instance.

A test should check three things. The item is present after the menu is created. Its icon is ic_action_cancel while the downloader is running and the play icon while it is stopped. Selecting it calls stop() or start() accordingly.